The util class RootingCheckThread is getting the shorter name RootCheckThread across the package. Until every reference follows, ScanActivityWorkerThread in the activity package still imports and calls the old name and will stop compiling. Its debug log after startScan should keep working as it does now.

Today ScanActivityWorkerThread checks that scanActivity.scanner is not null and calls startScan. When Global.debug is set, it logs under ScanActivity.logTag a string from RootingCheckThread.decode. The class in com.WellaVik.mVaccine.b2b2c.util is being renamed to RootCheckThread, and the import and the decode call in this file are the only things still tying it to the old name. Once the old class is gone, this file breaks the build. I only need to update the import and the one decode call. The null check, the startScan call and the debug guard stay as they are. I'm not adding a compatibility alias, because keeping both names around invites drift.

The rename touches several activity classes besides this one: ItemSelectClickListener, ResultLogButtonClickListener, BackgroundScanCancelNotificationListener, ResultLogDialogClickListener and ResultLogAdapter. ResultLogActivity's API is also changing alongside it, so I'll grep for any remaining RootingCheckThread references. A clean compile is the real check. A test should confirm that with debug enabled the worker still calls startScan and logs without error.